The callback overrides of the business-result interface use inconsistent and misleading parameter names across activities and views. Examples are `local`, `isCash`, `exception`, `tipMsg`, `message` and `code`. Readers misread which argument is the error code and which is the message. The names should be uniform and match their meaning.

In this activity, `onSucceed` takes its cache flag under the name `local`. `onErrorResult` calls its second string `exception`, but it looks like an error code. The third string is the message that gets toasted. Other implementers name the same positions differently. `NoConsumptionDetalsActivity` uses `isCash`, `HasPay` uses `tipMsg` and `failMsg`, and `ChangePayPwdActivity` uses `result` and `_errorInfo`. `SalonCollectionView` is the most misleading: it calls the second argument `message` and the third `code`, which is the reverse order. Someone reading one file and then another can easily check the wrong argument against a literal like "没有更多数据".

I'll rename the parameters to `isCache` in `onSucceed` and to `errorCode` and `msg` in `onErrorResult` here, and pass them straight through to the super calls. `HasPay` and `SalonCollectionView` will use `errorInfo` for the message. The renames are purely local, so behaviour must stay identical. Here that means the same toast of `msg` and the same `setBackData(obj)` path. There is no logic to test beyond the project still compiling. The one thing to watch is that every use of a renamed parameter inside a body, such as `failMsg` in `HasPay`, gets updated too.